Many Robolectric test classes each repeat the same seven-step routine to get a fresh phone past the guide pages and logged in with a seed account on the service tab. When the login flow changes, every copy must be fixed. The tests should share one login path instead.

Today HelpActivityTest's rescue test opens with its own copy of the login sequence. It starts Phone.fresh(), waits a second, moves to viewpager item 2, taps checkClick, types 13900009001 into et_mobile and abc123 into et_pwd, then taps txt_complete. GasStationActivityTest, MyCenterFragTest, LossTest, TeceasyModifyInfoActivityTest, SurveyTest and ExploreVideoActivityTest carry the same block, some with the mobile fixed and some passing it in. I'll have each of them call a single helper that takes the mobile number, ServiceTabTest.loggedIn, since the service tab is where every one of these flows lands. That class still needs a look to confirm the helper exists there with the same steps and the same abc123 password.

Only the setup moves. Whatever each test does afterward stays as it is: LossTest waiting for serviceCaseNo, MyCenterFrag tapping rbt_nav_5, ExploreVideo picking service_list item 1. HelpActivityTest keeps its checks that tapping serviceJiuYuan opens HelpActivity and that tv_address shows the expected address. Each class imports ServiceTabTest from its fragment package. Nothing new needs testing, because the existing assertions already pin the behaviour, and they should still pass unchanged once all these classes use the shared login.